When a piece finishes in random play mode, the completion handler chooses the next piece itself, separately from how playNext chooses in that mode. Random-mode selection should happen in one place, so that auto-advance and manual "next" behave the same and the logic does not drift apart.

Right now onCompletion in MusicPlayerCallback reads playMode. For mode 2 it picks a random item from musicList using fragment.random and sets it as the current music. For mode 3 it replays the current piece. For any other mode it calls viewModel.playNext(). The random pick duplicates work that playNext already does in random mode, probably by its own rule. That means the two paths can give different results, for example on whether the same piece can repeat, and it makes the callback depend on the fragment's Random and on the list.

I plan to keep only the repeat-one case (mode 3) in the callback and send everything else, mode 2 included, through playNext. I will add a comment noting that playNext handles random mode. Before relying on that, I still need to confirm that playNext really picks a random piece when playMode is 2. With the random branch gone, the MusicItem and List imports become unused and can go. autoPlay stays set before the branch. A test should check that completion in mode 2 goes through playNext, that mode 3 resets the current item, and that other modes advance in order.